Activities create their view-binding delegates through our own helpers.LazyBindingDelegate wrapper instead of the standard Kotlin lazy. That adds a custom dependency and an odd code path for plain lazy initialization. Screens should use the standard library so binding setup is conventional and easier to maintain.

In EquipmentResourceListActivity the constructor assigns binding$delegate from LazyBindingDelegate.lazy(new BindingInflater()). The inflater checks for each required view and throws a NullPointerException naming the missing one. The wrapper only produces a Lazy from a Function0, so kotlin.LazyKt.lazy can take the same inflater directly. That means swapping the import and the one call. The viewModel$delegate built with ViewModelLazy and Reflection.getOrCreateKotlinClass stays as it is. I'm not adding a local helper because the goal is fewer custom pieces.

The same swap has to happen in every activity that uses the wrapper, including the report, completed-job, staff, calendar, form and web-view screens. Some of those also still import odd helpers (h_2, ClassReference, Intrinsics.f) that should move to their kotlin equivalents. After that I'll check whether LazyBindingDelegate has any callers left, so it can be deleted. Edge case: LazyKt.lazy defaults to synchronized mode, which is probably harmless here. A test should confirm the binding inflates once on first access, and that a missing view still raises the NullPointerException with the view's resource name.